On the favourites screen, tapping the heart on a product does not fully remove it from favourites. The row clears the product from the cart and shows the "removed from favourites" snackbar, but the step that actually drops the favourite is an empty callback. The heart should really remove the product from favourites. The snackbar's undo must still bring the product back and leave it in favourites. The rows also need to keep working with the shared cart data, the refreshing state and the flag that hides the floating cart button.

Right now each row goes through the `FavoriteProductItem` wrapper around `FavoriteProductCard`. The card's heart calls `onRemoveFromFavorite` and then `removeFromFavorites`. The wrapper passes the row's `onRemoveClick` as the first and an empty lambda as the second. That click sets `selectedProduct`, calls `onRemoveAll` and launches the snackbar, but nothing ever calls `onRemoveProductFromFavorites`. The screen also owns the cart-button flag as a plain `var`, lowered through `onCartButtonHiddenChange` after an add to cart.

A per-row renderer, `FavoriteProductItemContent`, already builds a remembered removal handler from the scope, `onRemoveAll`, the product, `selectedProduct`, the snackbar host state and the favourites-removal callback. It does not fit as it stands. It declares an unparameterised `Function4` with an `override`. Its quantity callback takes (product, Int), while the screen's `onQuantityChange` takes (Int, product). Its slot for the add-to-cart callback is named and used as a favourite toggle. It also takes an unrelated removed-product state. I will make it a plain class, take the add-to-cart callback and the cart-button flag as a `MutableState<Boolean>`, and put its handler behind the heart. Keeping the wrapper would mean redoing that remember-keyed wiring in a second place.

`FavoriteProductCard` gets a single `onFavoriteClick(product)` for the heart and a required `onAddToCartClick`, and the wrapper goes away. The screen switches `isCartButtonHidden` to a `MutableState` it can hand to every row, reads `.value` for the floating button, and renders `items(products.size)` through `renderItem`, passing `!isRefreshing` as enabled. The card loses its whole-card `onClick`, so tapping a row no longer opens the product. Where `onProductClick` is still used needs a look. The reset of the flag after an add to cart lived in the wrapper and is probably dropped; I need to confirm the new handler manages the flag as intended. Null entries must render nothing.

Undo is the tricky edge. The removal handler probably finishes the unlike once the snackbar is gone, keyed on `selectedProduct`. So the undo action in `ShopSnackbarContent` must clear `selectedProduct` after restoring, or the restored product gets removed anyway. A test should check three things. Heart then timeout leaves the product out of favourites. Heart then undo keeps it in. Quantity changes reach `onQuantityChange` with the quantity first.